The serialization code in our protobuf message classes passes field numbers as bare literals (1, 2, 3) to the write and size calls. Yet each class already declares a named constant for every field number. Readers then have to match numbers to fields by hand, and the size computation and the writing step could drift apart unnoticed. We want the serialization paths to refer to fields by name, with wire output unchanged.

In HierarchicalTableSourceExportRequest, writeTo emits result_table_id with field number 1 and hierarchical_table_id with field number 2. Each is written only when its presence bit in bitField0_ is set. getSerializedSize repeats the same literals in its computeMessageSize calls. The comment there already warns that the size must count exactly what writeTo emits. The class probably declares RESULT_TABLE_ID_FIELD_NUMBER and HIERARCHICAL_TABLE_ID_FIELD_NUMBER, and I should confirm that and check their values are 1 and 2. Swapping the literals for those constants ties both methods to one definition. I won't add a helper or a table of field descriptors, because the generated structure is fine as it is.

The same edit belongs in every message class that uses the pattern, such as MultiJoinInput, SearchCondition, SortTableRequest and EmptyTableRequest. It covers string, int32 and sint64 fields as well as messages, and repeated fields written in a loop. Presence checks, the zero and empty skip rules, and the handling of unknown fields all stay as they are. A test should serialize populated and unpopulated messages and assert the bytes and getSerializedSize are identical to before, and that parsing round-trips.